The login screen's tests only cover signing in with a good or bad password. Two launcher flows have no coverage. One is the forgotten-password flow: enter a distributor code, request an OTP, type it back, then set and confirm a new password. The other is the first-run language picker shown before the login form. These flows should be tested end to end against the local stub server. Entering the same new password in both fields must be accepted and must actually change the password, so that the new password works for the next login.

Right now the login activity tests build LoginActivity against the stub server on a loopback port. They check that a valid login starts MainActivity and that a wrong password shows "Invalid password" and leaves pref_auth_token empty. Nothing covers ForgotPasswordActivityNew or the language screen that appears when pref_language_screen_called is false. Those are the first screens a new or locked-out distributor sees, so a break there goes unnoticed.

Walking through the reset flow, I find a likely real bug in NewPasswordFragment. Its validation compares binding.newPassword.text.trim() with binding.confirmNewPassword.text.trim() using !=. In Kotlin, trim() on an Editable returns a CharSequence, and != calls equals on those objects. Two separate editable-backed sequences probably do not compare equal just because their characters match. If so, identical passwords fall into the mismatch branch, which shakes the input and shows a snackbar. The fix is small: convert both trimmed values with toString() before comparing, so the check compares text. I am not rewriting the validation; the other branches stay as they are.

For the reset test, I start from LoginActivity, click forgot_password, and build ForgotPasswordActivityNew from the intent it started. That tests the real navigation instead of launching the screen directly. The pager's fragments give me the code page and the new-password page. Generating the OTP goes over the network off the main thread, so I need a polling wait. It idles the main looper, sleeps briefly, and fails with "timed out" after 60 seconds. The wait ends when ref_id_message_text becomes visible.

I get the OTP from the stub server's outbox instead of hardcoding it. I read the last message and match "OTP" followed by four digits, one digit per box, otp1 through otp4. I still need to check that the stub records the sent message there in that wording. After change_password_button, the ViewPager should be on item 1. I then enter the same strong password twice and submit, and wait until the latest dialog has a msg_ok_btn. Other dialogs, such as a progress dialog, can show up first, which is why the wait checks for that button and not just for any dialog. I assert that the dialog text equals distributor_password_updated, click OK, and check that LoginActivity starts next.

The last step is to prove the server really took the change. Checking the UI alone would miss a case where the success dialog shows but no update happened. So I call WebServices.callSettingWS directly against server.baseUrl() plus StubServer.LOGIN with the new password, and expect "loginStatus":true.

For the language test, I set pref_language_screen_called to false and clear SELECTED_LANGUAGE, then set up LoginActivity through a controller. idLoginContainer should start GONE. In recycler_View I find the "English" text and click its parent row, since the click listener is probably on the row and not on the label. Then I click continue_button and idle. The test should confirm three things: the flag is now true, SELECTED_LANGUAGE is "en", and the login container is visible. I read the container through controller.get(), because applying the language might recreate the activity.